When a player's client sends the game position to another client, as it does for a spectator who enters mid-game, the four clock values (each side's game time and step time) come out in an order that depends on the sender's seat. Each receiver then guesses that order from its own side and the room mode. The guesses do not match, so clocks can land on the wrong side, or game time and step time can be swapped. Every receiver, whether player or spectator, should show the same correct clocks for each seat.

Today the writer in XiangqiGame puts out the opponent's pair first and then its own. The order inside each pair depends on its side: side 0 writes step time before game time, and side 1 writes game time before step time. The comment says each reader expects the order that a writer on the other side produced. The reader then splits on `getRoomMode() > 0` and on its own side. It always assigns the first pair to the opponent and the second to itself, and it picks step-first or game-first per branch. The order on the wire therefore depends on who sent it, and the reading depends on who receives it and on the room mode. The two only agree by luck.

That assumption fails in two ways. A player receiving from the other seat assigns the sender's "opponent" pair, which is really the receiver's own clock, to its opponent fields, so the two clocks swap. A spectator is not "the other side" of anyone, so no rule based on its own side can recover which pair belongs to which seat. The room-mode split only adds a second table of orders that has to match the writer, and the writer does not look at room mode at all.

I will not patch the branch tables. I want a fixed layout that does not depend on who writes or who reads. The four values go by seat, seat 0 first, and each pair is game time then step time. The writer emits its own pair first when it sits in seat 0, then the opponent's pair, then its own pair if it is not seat 0. The reader pulls the four ints into an array and picks its own pair at offset 0 or 2 by `this.side`, with the opponent at the other offset. This drops the room-mode check from this path completely. It is simpler, and it gives a spectator an unambiguous seat-ordered list. A spectator's `side` value probably still needs a look, so that it maps seat 0 to the right display. The fields before the clocks (flagValue, checkCount, extraFlag) and the moveCount and sequence that follow keep their places, so only the middle four slots change meaning.

Both ends must change together, because an old writer paired with a new reader would still mismatch. The writer and reader are in the same class, so one change covers both. Any other place that builds or parses this same message, on a server or in another client, would need the same layout and is worth checking.

A test should set distinct game times on the sender, for example own 100 and opponent 300 on black in seat 0. It should then have a watcher enter and check that the first slot of the clock block holds the seat-0 game time and the third holds the seat-1 game time. The block is located from the end as four slots before moveCount and sequence, which come before the move list. The test should allow a small tolerance, since the clocks keep ticking while the message is in flight.